After a cash refund completes, showing the success dialog crashes when no transaction was passed to the controller through setTransaction. The dialog should still appear in that case, and it should read the fiscal-printing setting from the application's stored transaction data.

Right now showSuccessDialog in CashRefundFlowController calls transaction.getFiscalPrinting() directly. It relies on setTransaction having been called, but the controller can probably also run a refund with no transaction set. In that case transaction is null, and dereferencing it throws a NullPointerException just when the refund has succeeded and the dialog should open. The controller already has buildTransaction, which the new comment describes as building a transaction from the application's stored TransactionData. So I fall back to that when transaction is null and keep the given transaction when there is one.

I keep the fallback in a local variable rather than assigning it to the field, so the controller's state doesn't change as a side effect of showing a dialog. buildTransaction itself still needs a look, to confirm it never returns null and behaves sensibly when the stored data is partial. A test should cover both cases: with setTransaction called, the dialog gets that transaction's fiscal flag; without it, no exception is thrown and the flag comes from the built transaction.